Route classes like CreateAccountSetUsername call null checks and equality through the unclear helpers zh.k_2.e and zh.k_2.a. Code that uses them is hard to read. These calls should use the standard Kotlin intrinsics everywhere, with the same behaviour and the same parameter names.

Right now the CreateAccountSetUsername constructor calls zh.k_2.e("guid", guid) before it stores guid. Its equals calls zh.k_2.a(this.guid, other.guid) and compares only guid, which matches hashCode. The helper names tell a reader nothing. Judging by how they are used, e takes a name and a value and is a named non-null check, and a is a null-tolerant equality. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One thing to watch is argument order: e takes the name first, but checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile and would break the check.

The same swap applies across the route classes, the UI state, the factories and the serializers. In files that import k_2 directly, such as AppLauncherUiState, the import changes too. Once every call site is moved, I should probably check whether anything still depends on zh.k_2. Tests should pin down two things. Constructing with a null guid must still fail, naming "guid". And equals must still treat instances with equal guids as equal and hash them equally.